The view helper utilities carry many duplicate names for the same operation, such as several spellings for inflating, showing a toast or reading a dimension. Callers pick different ones at random. We want each operation reachable under one canonical name, so the helper surface stays small and call sites read the same everywhere.

In HeaderFooterAdapter, createFooterView and createHeaderView both build their view with ViewUtil.inflateView(context, resId, null) and then hand it to addFooterView or addHeaderView. inflateView is probably one of the redundant aliases the consolidation drops in favour of ViewUtil.inflate. So this file only needs those two calls switched to inflate with the same arguments, including the null root. The notify handling and the returned view stay as they are. I keep the call sites intact rather than keeping inflateView as a deprecated forwarder, because the point is to shrink the alias surface, not to keep it.

The same sweep touches other callers: dimension lookups move to getDimensionPixelSize, message helpers to showToast, activity lookup to getHostActivity, recursive find to findView, scroll-parent lookup to findScrollView, and dp conversion to dpToPx. Before deleting any alias I still need to search the project for remaining callers of inflateView. A test should check that createFooterView and createHeaderView still inflate the given layout without a parent and register it as a footer or header.